The view models and view holders call lazy initialization through several different helpers, all named LazyFactory but imported from different packages. Some expose `lazy`, others `create`, and some also carry unrelated helpers such as title-casing a character. This makes the code hard to follow and ties it to scattered local utilities. The goal is for deferred values like the current user and the follower live data to use the Kotlin standard library's lazy support directly, with the same deferred behaviour as today.

In UserProfileViewModel, `currentUserLazy` wraps `AppPreferences.Companion.getUser(getApplication())` in `LazyFactory.lazy` from `app.util`, so preferences are read on first access and not at construction. The three live-data fields use the same helper with the factories from `app.nornevio.main.LazyFactory`. The fields are already typed as `kotlin.Lazy`, so the stdlib's `LazyKt.lazy` fits them directly. I switch the import to `kotlin.LazyKt` and call it in place of the helper.

The nested `app.nornevio.main.LazyFactory` stays as it is because it only supplies the factory objects, and I reference it fully qualified, so it doesn't clash with the new import. One thing needs a look: `LazyKt.lazy` expects a `Function0`. The lambda and those factory constants probably already satisfy that, since the old helper returned a `Lazy`, but I should confirm.

Beyond this file, the other call sites move the same way. Calls to `create` become `lazy`. The title-case callers change to `kotlin.text.CharsKt.titlecaseChar`, because that function isn't part of the lazy API. MonthViewHolder calls a `schedule` helper that I don't expect `LazyKt` to offer, so that call site still needs a look before it will compile.

A test should show that constructing UserProfileViewModel doesn't read preferences until `currentUserLazy` is first accessed, and that each lazy field returns the same instance on repeated access.